The category list code is hard to read. The click listener keeps the fragment's list in a vague variable named `temp`, and the adapter has a bare numeric layout ID and an unneeded raw cast. The wanted outcome is clearer, maintainable code that behaves exactly as it does now.

In `onItemClick`, `CategoryItemClickListener` fetches `ScpListFragment.getDataList(fragment)` into a local called `temp`. It null-checks it and reads `temp.get(position)` three times: twice for the link and once for the `scp_type` collection test. The name says nothing about what the list holds. I am renaming it to `dataList`, which matches the adapter's constructor parameter. I leave the logic alone. That means the null-entry check that passes a null link, the detail source of 2, and the instanceof check for `ScpCollectionModel` all stay as they are. Hoisting `get(position)` into a local would be tidier, but I am keeping this a pure rename.

Alongside this, `CategoryListAdapter` swaps the literal 2131492928 for `R.layout.item_category`, which needs the `R` import. It also drops the raw `(Collection)` cast and its import. A test should confirm that clicking a row still sends the same `link` and `scp_type` extras.